AuthorizationPresenter still refers to RxJava, the Kotlin runtime helpers and our logging utility through short, unclear names such as r1.b.a0.d, t1.m.c.k and m1.c0.b.H1. Nobody can tell from reading it which interface a consumer implements or what a call like k.k("trip") does. It also doesn't line up with the real io.reactivex and kotlin packages that the rest of the trip code is moving to. I want this presenter to use the real library types and clearly named helpers, with its loading, error and trip-display behaviour unchanged.

The presenter has four nested classes. ShowLoadingConsumer, TripLoadedConsumer and TripErrorConsumer implement an interface called r1.b.a0.d, and LoadingFinishedAction implements r1.b.a0.a. Runtime checks go through t1.m.c.k: k.e in the constructor guards the interactor parameter, k.d guards the loaded trip passed in as "it", and k.k("trip") runs when the stored trip is unexpectedly null. The error path logs through m1.c0.b.H1 with a tag from m1.c0.b.B0. The behaviour itself is fine. TripLoadedConsumer stores the trip before any view call. If the details value is non-empty and the shift start is within 120 minutes, it shows the access instruction. TripErrorConsumer hides the refresh, shows the network error and logs "Error on load current trip". The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. The single-argument accept(Object) classes are io.reactivex.functions.Consumer, and the run() class is io.reactivex.functions.Action. The parameter guard is Intrinsics.checkNotNullParameter, the "it" guard is checkNotNullExpressionValue, and the null-trip branch is throwUninitializedPropertyAccessException. All three come from kotlin.jvm.internal.Intrinsics. The logging pair becomes the app's logError and getTagName in app.util.AppUtilsKt. I still need to check that those helpers exist with the signatures I'm calling, because I'm relying on them rather than writing them here. The neighbouring classes (TripEventPublisher, TripStatusRepository, CompletedTripsPresenter) are getting the same treatment with io.reactivex, kotlin.Unit and androidx.collection.ArrayMap, so this file should match them.

One alternative would be to keep the short names and add thin shim types under the r1 and t1 packages that extend the real ones. I'm rejecting that because it keeps the confusing names alive and adds a layer that every reader has to look through. Another would be to make the consumers generic, for example Consumer<BelnerelTrip>. I'm leaving them on the raw interface with accept(Object) and the existing casts. That keeps the classes' behaviour as it is and keeps this a pure naming change. Tightening the generics can be a separate step.

A few edge points need care. The "throw null" after the uninitialized-property call must stay, because the compiler can't tell that the helper always throws and the else-if chain depends on that branch ending. The check messages "interactor", "it" and "trip" stay identical, so any failure text stays the same. The Consumer and Action imports have to resolve to the RxJava version the project actually depends on. Other files may still refer to the old r1 and t1 names and will need a look.

Tests should pin down the following:
- Constructing the presenter with a null interactor fails with a message naming "interactor".
- A loaded trip is stored on the presenter before the view is touched.
- A trip with non-empty details and a shift start within 120 minutes calls showAccessInstruction.
- An error calls hideRefresh and then showNetworkError on the view, and logs the message "Error on load current trip".
- LoadingFinishedAction still clears the refresh indicator and the loading bar.